The program downloads screen builds its list of seasons and episodes inside an unrelated catch-all class. That class reaches its helpers through untyped fields and casts. The screen's view model depends on that class directly. I want building this screen's view state to be a clear, self-contained piece with properly typed dependencies, so it can be wired and tested on its own. The visible result must stay the same: season headers, ordering, the details link when online, and the empty state.

Today `makeViewState` lives in `zzt` next to unrelated code such as teaser `toViewState`. It gets its collaborators by casting shared fields. `zza` becomes the redownload-failure lambda type for the empty sections, `zzb` becomes `VtmGoDownloadResourceProvider` for the season title, and `zzc` becomes `TwilightManager` for `makeFullDownloadItem`. Other methods reuse the same fields with different casts, because `toViewState` treats `zzb` as an `AtomicBoolean`. So this code only works if `zzt` happens to be built with the right objects. I can't retype those fields in place, because they serve several roles at once. That is why I'm moving the logic into its own class.

The new class takes a `RedownloadFailureMessageProvider`, a `VtmGoDownloadResourceProvider` and a `FullDownloadItemMaker` through its constructor. The behaviour otherwise carries over as is. An empty list returns the empty sections with edit mode off. Otherwise episodes are sorted by season, then by episode within the season, and grouped by season in that order. Each season gets one header whose id contains the season number. The details link is appended only for `DownloadConnectionMode.Online`. For the second sort key I use `episodeIndex` rather than `episodeNumber`; I still need to check that this is the field meant for in-season order. The view model has to switch to the new type, to `DownloadsViewState`, and to `WatchProgramDownloadsInteractor`, and the DI wiring needs a look.

Tests should pin down several cases. Input S2E1, S1E3, S1E1 should give header 1, S1E1, S1E3, header 2, S2E1, and the header ids should be distinct. Offline mode should have no details link. Empty input should give edit mode false/false. The `inEditMode` flag should be passed through to each item.